The view-binding classes for our contact list items, such as the tag-contact row, look up most of their views through a helper called `Utils.d`. The name is unclear. It says nothing about whether a view is required or what type it is cast to. The same file's divider binding already uses ButterKnife's clearly named `findRequiredView`. I want every typed field in these binding classes to use ButterKnife's descriptively named helper, so the code reads consistently and stays maintainable. The same views must bind to the same fields.

In `MyTagContactViewHolder_ViewBinding`, the constructor assigns seven typed fields through `Utils.d`. Each call passes the source view, an `R.id`, a "field '…'" description and a target class such as `ImageView`, `TextView` or `RelativeLayout`. Those fields run from `mAvatarImg` to `mTvPhoneNumber`. Right after them, `mContactDivider` is bound with `Utils.findRequiredView`. The comment beside it notes that this call throws when the id is absent from the source. So one file mixes an unclear helper with ButterKnife's named one. Readers can't tell from `d` whether a missing view fails loudly or quietly.

The arguments already fit ButterKnife's `findRequiredViewAsType` signature: source, id, description, class. I plan to switch every `Utils.d` call to it and leave the ids, descriptions and classes exactly as they are. That keeps behaviour the same, assuming `d` does the same required lookup and cast, which seems likely but needs a quick check. I don't want to add a local helper or fold the typed fields into `findRequiredView` with manual casts. Either would spread another convention instead of removing one. The divider stays on `findRequiredView` because it is an untyped `View`.

The same pattern appears in the other binding classes: recommend-contact, today-added contact, invite management and the inform-member header. The today-added binding uses raw numeric ids instead of `R.id` constants. I'll leave those numbers unchanged and only rename the call. Other files probably still reference `Utils.d`, so a project-wide search is needed. A test should inflate the tag-contact row and assert that each field is non-null and of the declared type. It should also check that a layout missing a required id still fails at bind time.